The account login entry point takes a user name and password and passes its loginType as the request's verify flag. That makes it impossible to say which kind of login is being made. Callers need to supply a login type and its login data, plus a separate verify flag, so non-password logins work.

Right now startAccountLogin takes userName, password and an int loginType. It builds an AutoLoginRequest from the user name and password, then puts loginType into request.verifyFlag. So the name "login type" is really only ever used as a verify flag, and there is no way to tell the request what kind of credentials are being sent. I want the parameters to say what they mean: a String loginType and a String loginData go to AutoLoginRequest.create, and an int verifyFlag goes to request.verifyFlag unchanged. The rest of the method stays the same. It still wraps the request in a RequestCallbackTask, starts a LoginFlowTask, and returns true.

The Javadoc has to change with it. I also need to check that AutoLoginRequest.create really reads its second and third arguments as login type and data. Every caller that used to pass userName/password needs a look, because the types still line up and a caller left unchanged would compile without any error. A test should check that the request carries the given loginType, loginData and verifyFlag.